The sword-strike test helper is unreliable. While the hero is being placed and swings, the boss keeps moving and can walk into the stroke. That contact knocks the hero back, so the blow does not land. Tests built on the helper, such as the armour-damage check, become flaky. Each call should deliver one clean stroke against a boss that stands still.

Right now strikeOnce pauses the screen, runs one frame, sets the hero's health to 200, places the hero three tiles above the boss with TileMap.initObjectAt, and starts the attack with setState(2, 0). Nothing stops the boss's own behaviour. Once frames run again the boss can advance into the hero mid-stroke. Contact probably knocks the hero back and cancels the swing, so boss.health stays the same and the caller has to retry. The simplest fix is to make the boss wait. Calling boss.startTimed(2) right after the paused frame should hold it in place for the stroke. I'd rather do that than move the hero further away, because the distance is what aims the stroke.

Callers need a change as well. The loop in BossRulesTest calls strikeOnce again straight away, which can cut off a stroke that has not finished. So after each strike it should poll boss.health, sleeping 20 ms for up to 15 tries, until the stroke lands or ends. The test still asserts that a landed hit removes exactly 30 minus Actor.stepCost.